The message/notification list pages badly. Pulling up to load more keeps asking the server for further pages long after the last page has arrived. The footer never settles into its "no more data" state. If a load-more request fails, the next attempt skips that page, so messages go missing until a full refresh.

Load-more should stop at the last page and show the end-of-list state. A failed load-more should retry the same page. The list's endpoints (query, mark read, delete) should also move to https, matching the rest of the app's service addresses.

Right now the activity keeps a `pageNo` and a `totalCount`. Pull-to-refresh resets `pageNo` to 1 and posts the query with code 40. Load-more increments `pageNo` only while `pageNo < totalCount`; otherwise it closes the footer straight away. In `onSuccess` for code 40, `totalCount` comes from `msgResultBean.getData().getTotal()`. That is the number of records, not the number of pages. So the guard compares a page index against a record count, and load-more keeps going for many pages past the real end, getting back empty pages.

The end-of-list handling is wrong too. When `pageNo >= totalCount`, the code calls `refreshLayout.setNoMoreData(false)`. That clears the no-more-data flag instead of setting it, so even a correct bound would never make the footer show the end. The intent of that check is plainly to mark the list finished, so it should pass true.

The fix for the bound is to read the page count from the response. The data object already offers `getPages()` next to `getTotal()`, and `pageNo` is a page index, so `totalCount` should hold pages. I'll keep the field name to keep the change small and update the comment so it says the value bounds load-more. I could instead work out pages from total and a page size, but that would need the page size used by `MsgRequestBean`, and that still needs a look. Taking the server's own page count avoids guessing. The try/catch around the read stays as it is. If the value can't be read, `totalCount` keeps its old value and the exception is only logged, as before.

Then there is the error path. The load-more listener increments `pageNo` before it posts. If that request fails, `onError` stops the spinners but leaves `pageNo` moved forward, so the next load-more asks for the page after the one that failed. I'll step `pageNo` back inside the `isLoading()` branch, before `finishLoadMore()`. That way only a failed load-more is undone. A failed refresh has already set `pageNo` to 1, and the read and delete calls (codes 42 and 41) don't touch it, so those paths must not decrement. One edge case: the decrement depends on `refreshLayout` still being in the loading state when the error arrives. If both refreshing and loading could be true at once, the refresh has already reset `pageNo`, and pulling it down to 0 would be wrong. I'd expect SmartRefreshLayout to keep those two states exclusive, but it's worth a glance.

Separately, the four URLs here (the query endpoint in both listeners, readByPersonId, delByPersonId) change from http to https. The other request classes, the config hosts and the OSS token provider are moving the same way, so this file should follow. The app's network configuration and any local server override probably need to accept https on these ports, and that still needs checking elsewhere.

A test should pin down a few things. Load a response whose pages is smaller than its total: load-more should stop at that page count and the footer should report no more data. Fail a load-more: the next load-more should request the same page number again. Fail a refresh: `pageNo` should stay at 1. Finally, the requests should go to the https addresses.